When a gap in a trail is resolved by creating inter-connections, the new gap pipe's termination relations are set only from the relation side. Within the same session, the gap pipe's own list of termination points does not include them. As a result, code that then looks up or returns the created jumpers for the gap can miss them. Resolving a gap, both singly and in bulk, should leave the gap pipe immediately aware of its A and Z termination points.

When the gap is resolved, the code creates a PipePipeTPRel for each end. It persists the relation through ajc$this.createEntity and calls relA.setPipe(gap). It sets the termination point to tpA or tpZ and marks the type as PROVIDES. That only sets the owning side of a bidirectional association. gap.getPipeTerminationPoints() stays stale in memory until the entity is reloaded, so anything that walks the gap's termination points in the same transaction probably sees nothing. The gap probably then fails to be tied to the inter-connection that was just made.

The fix is to add the new relation to gap.getPipeTerminationPoints() right after setPipe, in both the A and Z branches. The alternative would be refreshing the gap from the persistence layer. Keeping both sides in sync here is cheaper and matches how the association is meant to be kept in sync. Whether other places that create PipePipeTPRel have the same one-sided setting still needs a look. A test should resolve a gap with a single inter-connection and then in bulk. It should assert that the returned pipe lists contain the inter-connection found between the endpoint port and the chosen port.